When the nearby-friends search fails at the network level, the "正在搜索附近的鱼友" progress dialog stays on screen indefinitely, because it closes only on an HTTP response. A failed request for a later page also leaves the screen stuck: scrolling further never asks for that page again. A failed search should close the searching dialog, and a failed later page should be requested again on the next scroll, so the user is never left waiting for nothing.

Right now the Volley error listener in NeighbooFriendActivity only prints the stack trace. The progress dialog `pr`, shown in onCreate, is dismissed only on a response, so a failure leaves it up. For later pages, load-more has already advanced `page`, set `mLoadingLock` and added a footer before the request. Per the field comment, only a status-0 response for a page above 0 clears the lock, so after an error the lock stays set and no further scroll loads anything. In the error path I want to cancel `pr`. When `page > 0` I also want to step `page` back, clear `mLoadingLock` and remove the footers, so the next scroll asks for the same page again. The initial page never sets or clears the lock, so it needs only the cancel. I'll update the comments on the lock and the dialog to match.

For the test, I point the LBS base at a path whose nearby search returns a 502 HTML page, log in, and start the activity. It should wait until the latest dialog is no longer showing, then call loadMore while the endpoint is still failing. Then it restores the real endpoint and keeps scrolling until a request with page_index 1 arrives. That proves the failed page was neither skipped nor blocked. The test's cleanup must also clear the new property.